StateUpdateTask publishes the download list's state through an opaque method, `j`, on an unclearly named LiveData type. The code is hard to read and does not fit the DownloadViewModel, which now holds a standard MutableLiveData and extends ViewModel. Publishing should read plainly and keep its current behaviour.

Today StateUpdateTask calls `state.j(...)` on DownloadViewModel in both of its branches. The first branch handles mode 0: it keeps the items and sets only the last flag. The second is the default: it publishes the items with no flags set and then calls `load()`. Both branches publish only while `cleared` is false. DownloadViewModel is moving to androidx's MutableLiveData and ViewModel, and `load()` there now uses `getValue`/`setValue`. Since `state` is becoming a MutableLiveData, I need to change these calls to `setValue`, which is what `j` stood for. I keep `setValue` and do not use `postValue`, because this task is meant to run on the main thread, as the sibling ListUiUpdate does.

Nothing else changes. The cleared guard, the flag order in ListState, and the ordering of publish-then-load in the default branch all stay as they are. Other callers of the old names probably need a look as well. A test should pin two things. Mode 0 should leave the items with only the last flag true and start no load. Any other mode should publish all flags false and then start a load with the loading flag set. Neither mode should publish anything after `onCleared`.